Tapping the copyright/licence icon on a free-licence work's detail screen should open the licence dialog, and that dialog's text should contain a tappable link to the licence policy. Nothing verifies this today for video works or audio works, so the icon, the dialog or the link could break unnoticed on either screen. I want a screen test that opens a free-licence work of each of these two kinds, taps the icon, and confirms that the dialog appears with exactly one policy link. The dialog should be closed after each check.

WorkScreensTest already has the pieces I need. It has a fake `server` with `addUser` and `addWork`, an `open(type, materialId)` helper that launches the detail screen for a forward type, `awaitMain` for waiting on the UI, and `texts(...)` for reading visible text. The existing tests cover things like the download and pay dialogs, but none of them touch the licence icon. I'll create a work with `empowerType = 1`, which is the free-licence case, and run the same steps for forward types 7 and 8. Type 7 opens `VideoWorksDetailActivity` and type 8 opens `AudioWorksDetailActivity`. I loop over the two types instead of writing two tests because the behaviour I want to pin is identical on both.

The two screens put the icon in different places. On the video screen it is `binding!!.includedTopContent.ivCopyright`, and on the audio screen it is `binding!!.ivCopyright` directly. A `when` on the screen type picks the right view. I cast the result of `open` to `AppCompatActivity` so I can reach `supportFragmentManager`. Before tapping, I wait until the work's title appears in the window so the detail has loaded. After `performClick()`, I look the dialog up by the tag "PositiveDialogFragment". I still need to confirm that this tag is the one used when the dialog is shown. I also need to confirm that the fragment is registered without another `awaitMain`. If the show is committed asynchronously, the lookup should be wrapped in a wait.

To read the dialog's content, I bind `DialogWorksDetailNormalBinding` to `dialog.childView!!` and treat `contentText.text` as a `Spanned`. Checking `getSpans(..., ClickableSpan::class.java).single()` pins two things: the text is clickable, and there is exactly one link, not zero and not two. I also compare the span's covered substring with "《》". That pins where the link starts and ends, so a span that grows to cover surrounding text or slides off the brackets fails the test. The bracketed text being empty is worth checking against where the dialog builds its content, so the test asserts what the screen is meant to show.

Each iteration calls `dialog.dismiss()` so the next screen starts with no dialog left behind. The new imports are `Spanned`, `ClickableSpan`, `AppCompatActivity`, the dialog binding and `PositiveDialogFragment`. No production code needs to change.